The onboarding view model no longer builds against the current signatures of the content provider and the URL builder. Onboarding pages need to load and show their images again, with provider or cast failures still reported as failures rather than crashing.

Inside runCatching, the view model calls provider.getContent(onBoardingId, type) and casts the result to List<FirstTimeResult>. It then maps each item to a page and builds the image URL with urlBuilder.build { strapi }. getContent is probably generic now, and the compiler can't infer its type parameter from a cast, so I'm passing List<FirstTimeResult> explicitly. I'm keeping the cast and the runCatching wrapper so a bad payload still ends up in the failure branch. The build lambda no longer appears to run with the config as receiver; it probably receives it as a parameter, so strapi has to become it.strapi.

That inner it shadows the outer it that stands for the FirstTimeResult item. Inside the lambda only the config is wanted, so the shadowing is harmless, but I'll check that nothing in there means the item. Other modules need matching fixes against the new signatures: Glide listener nullability, property-style setters and mapNotNull in the fines mappers. A test should check that a list from the provider becomes pages with base-path image URLs, that a null image stays null, and that a provider exception lands in onFailure.